Lint and the IDE flag the explicit casts on findViewById results in BottomSheetFragment2 (RecyclerView, TextView) as redundant. The same pattern exists in the other bottom sheet and detail screens. This noise hides real warnings, so the lookups should read cleanly without casts, with no change in behaviour.

In BottomSheetFragment2, the RecyclerView is found through dialog.findViewById(R.id.postList). In the ViewHolder, the TextView is found through itemView.findViewById(R.id.txt_chap). Both lookups wrap the result in an explicit cast. With a recent compile SDK and support library, findViewById is generic and infers the target type from the assignment, so the casts are redundant and only cause warnings.

The fix is to drop the casts. The declared types still drive inference, so the types and behaviour stay the same. A missing or mistyped view still fails at runtime the same way. I'm applying the same cleanup to BottomSheetFragment and to bPlay in DetailActivity and Detail2Activity. In BottomSheetFragment, the cast of contentView.getParent() can reuse the existing parent variable. That is probably the same view, but I should confirm it. There is no new logic to test. I only need to check that the project compiles and that the sheets still render their lists.